The helpers on ReferralHistoryDetailRequestModel's companion that fill in a history detail request now act on the model they are called on, rather than taking it as their first argument. The two history detail lookups in the repository must be updated to match, so they still build and send the same request.

Right now both detail lookups build a fresh ReferralHistoryDetailRequestModel and pass it, together with a named requestId, into setRequestHistoryRequestData or setRetailHistoryRequestData on the companion. After the model change, these become extension functions declared inside the companion. An extension declared inside an object can only be called when that object is in scope as the dispatch receiver. So I wrap each call in with(ReferralHistoryDetailRequestModel) and call the helper on a new instance. I could move the helpers to top level and import them. But keeping them in the companion keeps them tied to the model and does not add free functions to the package, so with is the least invasive choice.

Each call still creates its own model, so the existing comment that nothing carries over between lookups stays true. Any other callers of these helpers probably need the same treatment. The API interface now declares BaseResponseModel as the response type, so whether runForResponseWithBase still fits needs a look. A test should confirm that each detail endpoint receives a body carrying the given requestId, and that the request path and the retail path still use their own setter.